The constant holding the sharing-video page address in WebUrls is misspelled "toshariingVideoUrl", with a doubled "i". Every caller has to copy the typo, which is confusing and easy to get wrong. Please rename it to the correct spelling and keep the home screen's video button opening the same page.

WebUrls declares toshariingVideoUrl as AppConfig.HOST_URL plus "/tosharing-video". The path is already spelled correctly, and so is the "Tosharingvideo" comment above it. Only the Java identifier carries the extra "i". I'm renaming the constant instead of adding a correctly spelled alias, because an alias would leave two names for one value and keep the typo alive. The string value does not change, so the URL the browser opens stays the same.

Because the field is public static final, every reference has to be updated or the build breaks. MainFragment's video click handler passes it as "param_url" to BrowserActivity. The home search test asserts the same value. I also need to search the project for any other uses. The test should keep pinning down that tapping R.id.video starts BrowserActivity with the renamed constant as PARAM_URL and with 0xFF000000 as the status colour.